The metamodel data access layer has no named query for fetching metamodels by search conditions, so a conditions-based lookup under the usual "metamodelDao." naming has nothing to resolve to. Callers need that lookup to filter metamodels, which for now means filtering by name.

Metamodel declares its named queries on the entity, and the DAO finds them by "metamodelDao." plus the method name. Today there are three: a list of all metamodels, a list filtered by t.name=:name, and a count. A DAO method called getMetamodelListByConditions would find no matching key. I am adding a named query under exactly that name. For now its HQL matches the by-name query, filtering on t.name=:name, so callers must bind a name parameter. I keep it separate rather than pointing the new method at getMetamodelListByName, because the conditions may grow later and then only this query has to change. The ExpressionNode queries added alongside it suggest DAO work is happening in other places too.

The DAO method and its callers still need a look to confirm they use this key and bind :name. A test should run the query by its full name and check that it returns only the metamodels whose name matches.